The view binding classes in the databinding package look up child views through a `ViewFinder` helper. That helper is imported from different packages across the files (`viewutil`, `views`, `viewbinding`), and at least one file calls a differently named method. The bindings should all use the standard AndroidX view-binding lookup so they resolve consistently and build against the normal library.

Right now `BottomSheetLanguagePickerBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `lang_picker_close`, `lang_picker_rv` and `lang_picker_title`. Any missing view breaks out of the `missingId` block. Sibling bindings import `ViewFinder` from `views`, `viewbinding` or `viewutil`, and the audio debug binding calls `findChildView`. So the same lookup depends on several ad-hoc helpers with inconsistent names and packages. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library's own helper with the same (rootView, id) signature, so the null checks, the `missingId` flow and the casts all stay as they are.

I'm swapping only the import and the call target, not writing a local lookup loop. Keeping the behaviour identical matters: a view with the wrong type still throws ClassCastException from the cast, not the missing-view error. Other binding files need the same treatment. I still need to check that the viewbinding artifact is on the classpath and whether the old `ViewFinder` classes can then be deleted. A test should confirm that inflating this layout binds all three views, and that removing one reports its id.